RoleItem's binding setup looks up its icon and label views through an unclear helper, m92.o, which takes the id first and the root second. The lookups should use the standard view-binding child lookup instead, so the intent is obvious. The other binding classes need the same cleanup, and the bound views must not change.

Right now RoleItem.createBinding inflates the layout. It calls m92.o(2131363353, view) for the ImageView and m92.o(2131363356, view) for the TextView, and returns a RoleItemBinding only if both are non-null. The helper's name says nothing, and its argument order, id then root, is the reverse of the usual convention. That makes these lookups hard to check at a glance. I'll switch to ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings. I'm using the library routine rather than renaming or wrapping m92.o. That keeps the same pattern across OptionGroupItem, OfferCommitmentItem, InvoiceChallengeFragment, RecommitmentOfferOptionsFragment and the rest.

The key risk is the argument order. The root now comes first, and flipping the order by mistake would not compile, because one is a View and the other an int. The null checks, the missingId bookkeeping and the cast to ConstraintLayout stay as they are. I assume m92.o behaves like findChildViewById, but that still needs a look. A test should inflate role_item and assert that the binding holds the right icon and label. It should also check that a missing child still leads to the same failure path.